The barcode scrim's cleared window does not follow its bounds. Calls to adjustViewportPlacement made after the overlay has been drawn once have no visible effect. A resized view also keeps its old overlay. The window should always reflect the current bounds and view size, so that callers can reposition it at any time, for example after layout.

Today DralefenBarcodeScrim renders the overlay into a cached `scrim` bitmap the first time onDraw runs, and only when `scrim` is null. adjustViewportPlacement just stores viewportBottomBound and viewportTopBound. It neither drops the cache nor invalidates, so once a bitmap exists the new bounds are never used. The same check means a change in view size keeps a bitmap of the wrong dimensions. The simplest fix keeps the caching, which avoids repainting the translucent layer every frame, and rebuilds only when needed. adjustViewportPlacement sets `scrim` to null and calls invalidate() so a redraw is scheduled. onDraw also rebuilds when the bitmap's width or height no longer matches getWidth()/getHeight(). I prefer checking dimensions here over hooking onSizeChanged because it covers every resize path in one place. A zero-size view still leaves `scrim` null, and nothing is drawn, as before. The class and method Javadocs describe the old "built once" behaviour, so they need rewriting.

A test should lay out the view, draw once, then move the bounds with the bottom first (for example 500, then 100). It should draw again and assert that a pixel inside the new window, such as the centre, is fully transparent.